In KenBurnsView, the constant FADE_MS reads as the length of the fade, but the fade-in actually runs for SWAP_MS minus that value. The name misleads anyone tuning the timing. It should describe what the value really is, and the animation timing must stay the same.

The view swaps images every SWAP_MS, which is 6000 ms. Each new image runs one animate() call that raises alpha to 1f, scales to the target and translates by a random few percent of the width and height. That call lasts SWAP_MS - FADE_MS, so 5000 ms. The fade is therefore part of that longer animation. The 1000 ms in FADE_MS is really the leftover part of each swap interval, when the image holds still before the next swap. Someone who reads FADE_MS and changes it to speed up the fade gets the opposite effect.

I could add a comment, or compute the animation length as its own constant. Renaming the constant to HOLD_MS is simpler and makes the subtraction read correctly without extra text. The value stays 1000, so the timing does not change. The constant is private, so only this class can refer to it. I still need to check for any other use in the file, for example in the handler scheduling, and rename it there too. There is no new behaviour to test. At most, a check should confirm that the animation duration is still 5000 ms.